The balance summary part of the status bar cannot be built or wired up. Its classes are not set up to be created by our dependency injection, so the graph cannot supply them. The data provider's calls also no longer match the balance summary service provider, which now offers typed streaming calls. I want the data provider and its collaborators to be constructed by injection and the provider's calls to line up with the current service provider and domain model, so balance and per-person summaries reach the status bar again.

BalanceSummaryDataProvider is marked @Singleton but has a plain constructor, so the injector has no way to build it. The same holds for the refresh controller, the service config, the service provider and the use cases around them. Each of these needs an @Inject constructor. The provider also opens its two streams through streamRequest with serviceStubFactory and request arguments. The method IBalanceSummaryServiceProvider declares is withAuthorizedStreamServiceFlowableWithStatus, taking method and requestModel, so those calls probably do not resolve against the interface.

That interface is becoming generic. method is a stub extension from Request to Flowable<Response>, and the result is a Flowable<GrpcResponse<Response>>. The lambdas { subscribeBalanceSummary(it) } and { subscribePersonSummary(it) } already fit that shape, so I only need to switch the call and rename the arguments. The existing when over each response keeps working on typed items with no casts. I could add a streamRequest adapter on the interface instead, but that would leave two names for the same call.

The person summary mapping passes accountSummaryList as a named argument to BalanceSummary.Data.PersonSummary. I still need to confirm that the constructor parameter is called accounts and update it to match. The code comment says a stream error turns into a final Reconnecting item, so subscribers see completion rather than onError. The service provider restarts the stream on each logged-in emission and retries at most 4 times. Tests should check that a person summary response becomes PersonSummary with both accounts and summary filled in, and that an error ends in Reconnecting followed by completion.